Several controllers import RxFragment under an alias such as ShareFragment, or under unclear names like b_2. The alias suggests a sharing-specific fragment type, which misleads readers. Imports should use the real type names so signatures show what they actually take.

GiphyPickerController takes a `fragment` parameter typed as ShareFragment. That name is only an import alias for rxlifecycle4's RxFragment. Nothing here is about sharing, so the alias hides the fact that the controller needs a lifecycle-aware RxFragment. The same alias appears in AnswerShareController, BaseFragment and BffController. StickerController uses b_2. GifModeController uses ShareFragment for plain androidx Fragment, and m_2 and q_2 for Maybe and MaybeSource, so the same alias means different types in different files. The fix is to drop these aliases and import the real names. I am not introducing a new shared typealias, because that would bring back the indirection.

In this file, removing the alias changes the import and the constructor parameter type. Behaviour stays the same, because the type is the same. I still need to check the rest of the file for any remaining ShareFragment references and check for name clashes with other RxFragment imports. A clean compile is the real test, since runtime behaviour does not change.